In AHLogSystem, the local variable that holds the network provider index while building the config request parameters is named `ndex`. That looks like a typo and reads poorly. Give it a clear, descriptive name so the code is easier to follow. Behaviour must not change.

Right now the config-building code calls sPhoneHelper.getNetWorkProviderIndex() and stores the result in a local int called `ndex`. It then logs that value with LogUtil.i under the "network provider index:" message and puts it into configParams under the "np" key as a string. The name `ndex` is probably a mangled "index". It says nothing about what the value means, while the neighbouring entries either use clear calls or carry comments. I'll rename it to networkProviderIndex so it matches both the getter and the log text.

The variable is a local, so its three uses sit together in this block and nothing outside the method depends on the name. The log message, the "np" key and the String.valueOf conversion all stay as they are. I'm not inlining the call into the put, because the value is also logged and I want the getter called once. No new test is needed. An existing test that checks configParams has the same "np" value, or a quick build, is enough to confirm nothing shifted.